Several panel behaviours misbehave and the tests currently pin the faulty ones. When Vault is missing, the plugin disables itself but then keeps enabling and fails with an error. Drags are not cancelled in the youtuber panel pages or the admin list pages. The admin panel stalls on every head even when its status is fresh. A player who rejoins shortly after quitting loses his in-memory profile. Right-clicking a head whose profile was deleted logs an error. Each should behave cleanly, and the tests should pin the correct outcome instead.

Today the Vault test expects "IllegalPluginAccessException" in the output. The cause is in onEnable: checkHooks disables the plugin when Vault is absent, but the method goes on to clock.checkUpdate and the other scheduling calls, and scheduling on a disabled plugin throws. I stop onEnable right after checkHooks when isEnabled() is false. The test then drops that exception from the expected output and asserts that "Error occurred while enabling" never appears. It keeps the existing checks that nothing is scheduled and that /yt is unknown.

The drag handler cancels only in the viewer's own red-titled editor and in a window titled exactly blue "Youtuber GUI". The real panel titles carry " - Page" and a number, so that equality never matches. Alice's drag in her panel comes back "not cancelled", and the test currently asserts exactly that. I match titles containing Main.panelName plus " - Page", or the blue "Admin GUI - Page " prefix, and leave every other title alone. The test gets a new name and checks three cases: Bob's editor, Alice's panel, and an opped Admin's /yta gui, all cancelled.

In GUI, the wait-for-fresh-status test is strum.lastUpdate / 1000 >= 6000. Going by the new comment, lastUpdate is probably a time in seconds, so that quotient is large for any recent stamp and the panel waits on every head. The old test comment even budgets about 1.5 s per head. The intended rule compares age: System.currentTimeMillis() / 1000 - lastUpdate >= 6000. I apply that in both the user and admin branches. The paging test opens the admin panel over many heads with no channel and should finish in under 5000 ms. The bound is loose, but it would catch a stall on every head.

The quit handler schedules a task that removes the Strummer entry by name. It does not check whether the player has joined again in the meantime. A player back within the delay loses his entry, and the panel has to rebuild it. I add a getPlayerExact(name) == null guard so a returning player keeps his profile. The test quits Bob, waits 50 ticks, rejoins, and waits 50 more. It then checks that Bob's head still shows and that Bob receives no message from the panel making him a new profile.

In Events, the right-click follow toggle reads strum.followers without a null check. A head left in an open panel after its owner runs /yt delete therefore throws. I guard on strum != null so the click does nothing. The follow test now also checks two things. First, that after Bob quits, Alice's unfollow is persisted and her uuid is absent from data.yml. Second, that a right click on the deleted profile's head logs no SEVERE. I also make a small defensive flip in the skull-name comparison, calling equals on compairName so a null skull name cannot throw. The config and data-file loaders now log their failures instead of swallowing them.